The group screen lists members but gives no composable row for the group's venues. We want a row that shows a venue's name as a tappable link, optionally offers a remove link, and can double as an "add venue" entry when there is no venue yet.

GroupComponents already has helpers for member rows, such as the one that tags organizers with a 管理员 suffix, but nothing for venues. I'll add venueRow, which takes a Venue, a fallback label, an onRemove Clock, an onClick Clock, plus the composer, changed and defaults ints. It follows the same call style as the other helpers. Inside a replaceable group it reads the ColorScheme from ThemeLocals.colors. It shows venue.name when both the venue and its name are non-null, and otherwise the label. The same method therefore serves as the add row, where no venue is passed and the link takes palette.accent instead of textPrimary.

The remove link (移除, in textSecondary) appears only when bit 2 (value 4) of defaults is clear and onRemove is non-null. That covers callers that leave the argument out and callers that pass null. The defaults passed to Buttons.textLink differ between the two cases (4|16 versus 4|8|16). That bit layout still needs a look against textLink's signature. Tests should pin down the choice between name and label, the accent colour on the add row, and whether the remove link is hidden in each case.